The listener that handles the custom-tag click on the address add/edit screen relies on a null-check helper whose methods have unclear one- or two-letter names. It also reads binding fields under names that no longer fit the address binding's views. Other listeners on the same screen have the same problem. I want this listener to use the standard Kotlin runtime null checks and the binding's current, descriptive view names. Behaviour must not change. Without this, the code is hard to read, and it may stop compiling as the binding class moves to the new names.

Today, action 0 checks that the activity is non-null and calls applyAddressMode(false). Every other action does the following in order:
- checks that the binding is initialised, and otherwise calls a helper named w0 and then throws null;
- sets tvTagCustom to gone (8);
- passes that TextView to selectTag with a fixed label string rather than the view's own text;
- sets layoutCustomTag to visible (0).

All null checks go through a runtime.Intrinsics class with methods called Q, P and w0. Those names say nothing about what each check does.

Q, P and w0 are used exactly where Kotlin's kotlin.jvm.internal.Intrinsics uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching to that class and its real method names rather than keeping a local wrapper, because the sibling listeners already need the same switch. The show-tag listener and the save listener both move to it, and the save listener also replaces StringUtils.d0 with StringsKt.trim. One consistent helper is easier to follow than a private alias.

The binding fields get descriptive names: tvTagCustom becomes hideCustomTagView and layoutCustomTag becomes layoutEditCustomTag. The class comment, the inline comment and the checkNotNullExpressionValue message must name the new fields too, or they will mislead. I should probably confirm that the binding class and its layout declare exactly these names, and that nothing else still reads the old ones.

Behaviour must stay identical. The hide happens before selectTag, and the layout is shown only after selectTag returns. The label stays the fixed string. The trailing throw null after each uninitialised-binding call stays. throwUninitializedPropertyAccessException already throws, so the throw null is unreachable, but keeping it matches the sibling listeners and keeps the method ending on a throw.

A test should check the following:
- Action 0 calls applyAddressMode(false) and does nothing else.
- Any other action leaves hideCustomTagView gone.
- That action calls selectTag with hideCustomTagView and the fixed label, not the view's text.
- layoutEditCustomTag becomes visible only after selectTag.
- A null binding raises UninitializedPropertyAccessException naming "binding", and no view is touched.